The naming in the notification code misleads anyone reading it. The Person built for an incoming message or a reply is called "me", though it stands for whoever sent the message, not the device user. In the helper that builds the tap PendingIntent, a String parameter is called "intent" while the method also builds a real Intent, yet the string is only a label such as "tap" that feeds the request code. I want these renamed so each name says what the value is. Behaviour, request codes and notification output must stay exactly as they are.

When a message arrives with a non-empty sender, the code builds a Person from the sender's name, the "senderId" key and an avatar bitmap. It calls that Person `me`, appends the body to the MessagingStyle from `currentStyle` with that Person as author, and hands it to `message`. There it goes into `conversationShortcut`. The reply path builds a second Person without an icon from the same "sender" and "senderId" fields, also named `me`, and reposts silently.

The name is wrong. The Person is the remote sender, and Android's MessagingStyle probably has its own idea of the user, the person on the device, which would be set up inside `currentStyle`. So calling the sender `me` invites someone to wire the wrong Person into the style or the shortcut later. I'll use `person` in `onMessage`, in the `message` signature and body, and in the reply path. It stays neutral and true for both call sites. `sender` would also fit, but that name already holds the sender's name string in the first path, and reusing it for the Person would shadow it or need a second name.

The second misleading name is in `open(Context, Bundle, String)`. Its third parameter is called `intent`, while the method builds an `Intent i`, so "intent" can mean two different things within a few lines. The value is only a label, "tap" in the existing comment, concatenated into the request code as group + ":open:" + label. I'll call it `action`, and I'll update the comment that mentions "the same group and intent" to match. The comment's example still holds: group "g1" with "tap" gives "g1:open:tap".

These are local and parameter renames only, so no caller changes. Java passes arguments by position, so whatever calls `open` and `message` keeps working unchanged. I do need to check that no other local named `person` or `action` already exists in those scopes, or the compiler will complain about a duplicate variable. I'll also take a quick look for any other comment in the file that refers to `me` or to the open "intent" by name, so the prose doesn't fall behind the code.

There are a few edge cases to keep in mind. The empty-sender branch still goes to `approval`, and the renames don't touch it. In the reply path, a null result still reposts the thread unchanged. "act" is still cleared only in the branch that already clears it, and `message` still gets `true` for silent. The request-code string is built from the same values in the same order, so the hash is bit-for-bit the same. That matters because FLAG_UPDATE_CURRENT relies on a later post for the same group and label reaching the existing PendingIntent.

A test should pin down that nothing observable moves. `open` with group "g1" and label "tap" should still produce request code "g1:open:tap".hashCode(). A message notification should still carry a MessagingStyle whose newest message is authored by a Person with the sender's name and key. The shortcut id should still be set when `conversationShortcut` returns non-null. The reply repost should stay silent. If such tests already exist, they should pass untouched, and that is the proof this is a pure rename.